In Struct, the public helpers `pn` (both overloads) and `zc` have cryptic names. Callers cannot tell from a call site that one strips a phone number down to its ASCII digits and the other builds a fixed 6-byte zip code field. Give them self-describing names so the code reads clearly, and keep their behaviour exactly as it is.

The byte-array `pn` keeps only ASCII digits, so "(12) 3-4" becomes "1234". The String `pn` encodes the input as UTF-8 and calls it. If UTF-8 is unsupported, it logs and falls back to the default charset. `zc` copies at most six bytes of the default-charset encoding into a zero-padded 6-byte array. None of this logic needs to change. The only problem is that the names say nothing. I'm renaming them to `phoneNumberDigits` and `zipCodeBytes`. That fits the cleanup of unclear names elsewhere, such as `dol` becoming `stepOut` in Packet and the `Scren` typo fix in ExpandableTextView.

Both `pn` overloads must move together. The String version calls the byte version in both its normal path and its fallback, so both calls need the new name. The local variable `pn` in the String overload can stay; it no longer shadows a method name, but it is harmless. These methods are public static, so every caller across the project probably needs updating, and I still need to search for them. A test should pin down the digit filtering, including UTF-8 input, and the 6-byte truncation and padding under the new names.